When daily records are synced to the server, the success handler marks every record it sent as synced. A user can edit a record while the upload is still in flight. That edit is then flagged as synced too, so it never reaches the server and is silently lost. Records that changed after the upload started should stay unsynced so they go up on the next sync.

Today the sync method builds the request from `btrecordList`. In the success callback, inside `runInTx` on the DB thread, it calls `setBtrecordSyncType(btrecordList)`. That marks every record in the original in-memory list as synced, whatever happened to its row in the meantime. The callback runs after the method has returned. If the user edits a record in that window, the newer row gets overwritten with the sync flag, or at least looks synced, and the edit never uploads. The temperature list is taken only when sync type is 0 and the temperature belongs to the current user, and is handled separately. I leave `setTempListSyncType(unsyncedTemperatureList)` as it is.

I plan to record each record's `getEdit_date()` while building the request, in a parallel list in the same order as `btrecordList`. In the transaction I reload each row by id through `getBtrecordDao().load`. Only rows whose edit date still equals the captured one go to `setBtrecordSyncType`. I compare with `Objects.equals` because the edit date may be null. I type the list as `List<Object>` so I don't depend on the exact return type. A deleted row loads as null and is skipped. Passing the freshly loaded entities instead of the stale ones also keeps any other new fields. A test should edit a record between request and success, then check that the record is still unsynced while the untouched records become synced.